In the goods-like list adapter, the ImageView for the commodity photo is held in a local called img_url. The name reads like a URL string and sits right beside the real picture URL, pic, so the binding code is easy to misread. Rename the local so it says it is the commodity image view. Behaviour should not change.

In convert, the adapter gets the photo view by R.id.iv_commodity_photo and stores it in img_url. Later it passes that view to ImageLoader.displayImage together with PicSizeUtils.resizeUrl(pic). So the call takes both a view called "url" and the real URL string, which is confusing when reading or editing the code. I'll rename the local to commodityImage. That matches the view id and the other commodity-named views in the layout. I prefer it to a Hungarian-style name like iv_photo, because it reads clearly next to pic. This fits the nearby cleanups of misleading names, such as the jingdong-named parameter in the Pinduoduo callback and the names in MobPageJump.

The variable is local to the method, so only its declaration and the displayImage call need updating. I should check that there is no other use of img_url further down convert. The view id, the resized URL, the radius argument of 2 and the default drawable all stay the same. Nothing about behaviour changes, so no new test is needed beyond making sure the adapter still compiles and the photo still loads.